When loading the U-coin (U币) balance fails, the loading dialog stays on screen, and only the "获取U币失败！" toast appears. The user is left with a spinner that never goes away. The dialog should close on failure just as it does on success.

In YoubiBalanceCallback2, onYoubiResult checks whether this.activity.loadingDialog is showing and dismisses it before handling the scheme result. onFailure only calls ToastUtil.show with the failure message. It never touches the dialog. The comment above the dismissal even says the failure path just shows a toast. So after an error the dialog is left up, and the activity probably stays blocked until the user backs out.

The fix is to repeat the same isShowing-then-dismiss guard at the start of onFailure, before the toast. I could pull the guard into a shared helper, but there are only two call sites, so inlining it keeps the change small. Keeping the isShowing check avoids dismissing a dialog that has already closed. The comment in onYoubiResult needs updating to say the dialog closes on both paths. A test should trigger onFailure while the dialog is showing and check that it gets dismissed and the toast still appears.